In the category report screen, two things go wrong. Choosing Day for the Pet category does nothing useful: Month and Year work, but Day does not produce a day report. Also, once someone has added a back-dated entry, the day picker on this screen shows and queries the date in the wrong layout, so the chosen day no longer reads as "05/03/2025" and the report lookup fails. Pet should offer day reports like other categories, and picking a day should always give a "dd/MM/yyyy" date, whatever the user did before.

Today `Main5Activity` keeps one shared `SimpleDateFormat` in the field `date`. `onCreate` sets it to "dd/MM/yyyy", and `DatePicker_previous()` replaces it with "yyyy-MM-dd". `DatePicker()` never sets it. It just calls `date.format(...)` with whatever pattern the field holds, then passes the result through `replaceNonstandardDigits` and sets it as text, which fires the watcher that fills the static day, month and year fields. So after a back-dated entry, the category day picker writes "2025-03-05" where "05/03/2025" is expected, and the watcher splits it wrongly. The root cause is that one field holds state for two dialogs. I could make `DatePicker_previous()` use a local formatter. But the least invasive fix is for `DatePicker()` to build its own "dd/MM/yyyy" formatter each time it opens, the same way `DatePicker_previous()` already does for its pattern. Then neither dialog depends on which one ran last. The field's doc comment and the comments at both call sites need updating to say that each dialog sets its own pattern.

The Pet problem is in the popup menu listener. For `cat20` it sets `category_code` and handles `cat20_month` and `cat20_year`. A comment claims there is no day item, so `cat20_day` is never mapped, and `date_type` keeps whatever value it had before. I'll map `cat20_day` to `date_type = "1"`, matching the other categories. I should check that the menu resource really has a `cat20_day` item and that no other category has the same gap.

A test should set up entries, add a back-dated Pet entry through the previous-date flow, then choose Pet, then Day, and pick a day. It should assert that the text is "05/03/2025" and that only that category's rows for that day appear, with the right sum and count, including the back-dated row. It should then switch to another category with no records that day and check for the "No records for this day" toast.